Attachment previews and file downloads open the server's URL as given. Requests made through the shared Volley queue can have their addresses adjusted, but these downloads cannot. Attachments should be fetched from the same adjusted address, so previews and downloads keep working wherever request URLs get redirected.

In DescriptionApproveMBO there are two background tasks. One builds a URL from strings[0], opens an instrumented HttpURLConnection, and reads bytes only on a 200 response. The other builds a URL from f_url[0] and saves the file into a download folder. Both use the raw server string. VollyRequestQueueAll probably already offers rewriteUrl for its own requests. Plain HttpURLConnection calls skip that, so these fetches can hit a different address than the rest of the app.

I am wrapping each string in VollyRequestQueueAll.rewriteUrl right where the URL is built. I keep the connection code, the status check and the Firebase instrumentation as they are, and I don't add a second helper that could drift from the first. The same one-line change goes into the attachment adapters (file, BOQ, payment, MBO, contract, FSC edit), all but FSC edit of which need the import. I still need to check how rewriteUrl handles null or malformed input. A test should show that both the preview fetch and the download request the rewritten URL.